The example comment on the status string in the client's SQL reply handling still shows records as logID=result. The server side and `counterpartStatus` describe the record as result=logID, so this comment is misleading. Anyone reading it gets the format backwards. It should show the current order.

In `ClientHandler`, when the reply is OK and the command type is `TcpProtocol.SQL` with exactly three parts, `commands[2]` is passed unchanged to `callback.counterpartStatus`. The inline example shows each record as a UUID, then "=", then -99, separated by "~`7-~". Elsewhere the documented order is now result first, then logID. That covers the example returned by `executeAndLogSQL` in `ServerHandler` and the javadoc and example in `TcpClientRun.counterpartStatus`. The only thing out of date here is this comment.

No code needs to change. The handler never parses the string; it only forwards it, so the fix is to swap the example to -99=logID while keeping the same UUIDs and separator. It would be worth checking that `logDAO.updateTransportStatusBatch` really treats index 0 as the result, since the parser keeps whatever order arrives. There is no behaviour to test beyond what `counterpartStatus` already does.